The fake content provider used in the form tests matches a query by checking each registered path as a prefix, in HashMap order. A query that matches nothing quietly gets an empty cursor. Tests should instead name the table a query hits and fail loudly when that table is not registered.

Right now HostProvider.query walks the rows map and returns the first entry whose key is a prefix of uri.getPath(). When nothing matches, it returns a column-less MatrixCursor. There are two problems. If two registered prefixes overlap, the winner depends on HashMap iteration order. And a typo or a missing registration shows up later as a confusing "no data" assertion instead of failing at the query. WriteFormsTest registers "/contacts", "/data/phones" and "/bookmarks", so the registrations are tied to the exact path layout of the Contacts and browser URIs.

I'll key the map on the first path segment and look it up directly. The registrations become "contacts", "data" and "bookmarks". Since the contacts query probably always lands under one of these, only its table matters. An unregistered segment now gives a null row, and the query throws instead of returning an empty cursor. That is the loud failure I want. I'll build the single row with newRow() and fill it per projected column. I'll also update the class comment.

Separately, WriterTest.crouton is probably only used inside WriterTest, which still needs a check. If so, I'll inline it and drop the Activity import. The existing tests for contact picking and history then pin the new lookup.